Voice clips keep their media players and listeners after they are no longer used. In a voice pack, tapping a different clip starts a new player while the old one is never released. Swiping to another pack page leaves the current page's player alive. If the share service is started twice, some audio-recording callback probably stays registered after the service is gone. The same kind of leak probably exists elsewhere, for example on the text-to-voice page and in favourites. Every player and callback should be released once its page, row or service is done with it.

In the voice pack test, tapping row 0 after row 1 replaces `lastPlayer()` with a player on `R.raw.hot_1`. Tapping the same row again leaves that player `STOPPED`. Nothing checks what happens to the player that came before. My reading is that the page makes a fresh `MediaPlayer` for each clip and drops the old reference without calling `release()`. The adapter or page teardown probably does nothing with the player when the `ViewPager` moves on. Leaked players hold native decoder resources, so this matters on a device even though Robolectric does not complain.

The fix I want is to release the old player before creating the next one, and to release the current one when its page is left. I could reuse a single player with `reset()`, but a reset player ends up `IDLE`, not `END`. The favourites and text-to-voice checks take the same release-to-`END` approach, so I stay consistent. A stopped player is different: a second tap on the same row still leaves it `STOPPED`. Only a switch to another row, leaving the page, or destroying the screen releases it. In the test I switch pages with `setCurrentItem(2, false)` and then idle, because the release probably runs from a page-change or detach callback rather than synchronously.

`ShareService` likely registers an `AudioRecordingCallback` from `onStartCommand`, so two starts register two callbacks, and `onDestroy` probably unregisters only the last one. I'd rather register once in `onCreate`, or unregister the existing callback before registering again, so repeated starts cannot pile up. Which of these fits the service's current structure still needs a look. The floating service has the same repeated-start concern: a second start must keep the same `binding` and the same overlay.

For tests, I hold a `ServiceController` so I can send `startCommand` twice and then `destroy()`. `ShadowAudioManager` offers no getter for registered callbacks, so I read its `audioRecordingCallbacks` field through `ReflectionHelpers` and assert that it is empty. On the voice pack I capture each shadow player before the action, then assert `State.END` after a row switch and after a page change. The existing behaviour that a second tap stops playback and clears `playing` must still hold.